In the tall-screen branch of the breathing screen's setup in NewBreatheDeepActivity, the local variables holding the layout params for the title icon and the rhythm detail text are named `linearLayout` and `linearLayout3`. The names suggest they are layouts rather than params, and they don't say which view they belong to, so the block is hard to read and easy to mis-edit. The wanted outcome is clearer local names with layout behaviour left exactly as it is.

When `CommonUtils.isMaxAspect2(this)` is true, the code casts `titleIcon`'s layout params to `LinearLayout.LayoutParams`. It sets a top margin of 70dp and a bottom margin of 63dp and writes them back. It then does the same for `rhythmDetailTextView` with a 90dp top margin. The values are right, but the variable names are poor. `linearLayout` reads like a view, and `linearLayout3` implies numbered siblings that don't exist. Someone tweaking one margin could easily apply it to the wrong view.

I'll rename them after the view each one configures, to `titleIconParams` and `rhythmDetailParams`. I'm leaving `params3` and `layoutBg` further down alone to keep this narrow, though `params3` has the same smell and could be cleaned up later. Both variables are local to this block, so nothing else in the file or project refers to them. The margins, the casts and the `setLayoutParams` calls stay the same, so behaviour is unchanged and no new test is needed. A quick check on a tall-aspect device, or a layout test, should confirm the icon and detail text margins are still 70/63dp and 90dp.